Downloading a bitmap with getbitmap leaks resources when something goes wrong. If opening the stream or decoding the image throws, the input stream is never closed and the connection is never disconnected. Repeated failures, such as on flaky networks, can exhaust sockets. Cleanup should happen on every path, not just on success.

Right now getbitmap opens an HttpURLConnection, sets connect and read timeouts of 10000, gets the input stream, and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only after the decode succeeds. Any exception jumps to the catch block, which prints the stack trace and returns null. That skips both is.close() and conn.disconnect(), so a timeout or a decode failure leaves the socket and stream open.

I'll move the cleanup into a finally block. To make that work, conn and is have to be declared before the try and start as null. Each one is released only if it was actually created. A failure in openConnection leaves both null, and a failure in getInputStream leaves is null. The close call can throw IOException, which I swallow so cleanup never hides the real result. That needs the IOException import.

I'm choosing finally over try-with-resources. HttpURLConnection isn't Closeable, so it would still need its own finally.

The return values don't change: the decoded bitmap on success, null on failure. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.